The video-sizing code keeps the screen width and height in boxed Integer wrappers. It only needs plain numbers for layout math. This sits alongside other lint clean-ups in the project, such as redundant casts, unused locals and explicit boxing. The sizing should work on primitives so the code stays clean and avoids pointless boxing.

In VideoPlayer, the sizing routine returns early when mp is null or either video dimension is zero. Otherwise it reads the display width and height through ((Activity) mContext).getWindowManager().getDefaultDisplay(). Those calls already return ints, but the results are stored as Integer, so each value is autoboxed and then unboxed again wherever it is used, for example when assigned to videoParams.width. That does nothing useful, and it is the same kind of warning being fixed elsewhere: new Double and new Integer in the commerce call, and dead LRMainActivity locals in AndroidHelper and EJVoice.

Declaring screenWidth and screenHeight as int gives the same values and the same arithmetic without the wrapper. None of the logic depends on nullability, since getWidth and getHeight never return null. I'm leaving the Activity cast and the deprecated Display getters alone here, because replacing them would be a behavioural change rather than a clean-up. No new test is needed. Existing video layout behaviour for landscape and portrait sources should stay the same.